The choose-ride screen falls back to a hard-coded maximum of 5 passengers when the ride's area, its config, or its maxPassengers value is missing. The same literal is copied into the initial setup and into both the plus and minus passenger click listeners, and a comment warns that the copies must be kept in sync by hand. The fallback should come from the project's shared default so that every place agrees and a future change to the default applies everywhere at once.

Right now ChooseRideActivity computes maxPassengersArea as viewModel.ride.area?.config?.maxPassengers with an elvis fallback of 5. It does this once during setup and again inside the imgMinusPassengers and imgPlusPassengers listeners. The comment above the first copy already admits that the three must stay in step. Nothing enforces that, so if someone edits one copy, the initial box and the click bounds can disagree about the upper limit when the area data is absent.

The com.sysania.utils package already has a Constants object, and I plan to use its MAX_PASSENGERS_PREDETERMINATE for all three fallbacks. I still need to check that it holds 5, so that behaviour with a null area stays as it is today. I could instead pull the whole expression into a private helper or a view-model property. That would remove the repetition, but it only solves the problem in this screen. Other code that needs a default passenger cap would not share it. The shared constant is the smallest step that ties the value to one place. The computed value stays nullable-safe because the elvis operator is unchanged. Only the literal goes away, and I need to add the import for Constants.

Edge cases: the area can be null, its config can be null, or maxPassengers can be null. All three paths end at the same fallback, and the lower bound of 1 in the minus listener is untouched. The comment about keeping the copies in step becomes partly outdated, so it may be worth rewording. A test should build a ride with no area and check that the initial limit equals the constant. It should also check that the plus click stops increasing at that value, and that a non-null maxPassengers still takes precedence.